In the integral order list, a failed "load more" request can leave the page counter wrong. This happens if `page` was changed in the meantime, for example by a refresh through getData. The error then decrements a value that no longer belongs to that request. Pagination should only roll back when the failing request still owns the current page number.

Right now getMoreData pre-increments `page` inline in the call to getIntegralOrderList. In onError it unconditionally does `--page` so the failed page gets retried instead of skipped. The problem is that the request is asynchronous. By the time onError runs, `page` may have moved on. A refresh through getData probably resets it, and a later getMoreData would increment it again. The blind decrement then corrupts whatever state is current, for example dropping a freshly reset page below its start.

I capture the incremented value in a final local, `requestedPage`, and pass it to the request. In onError I only decrement if `page` still equals `requestedPage`. Storing it in a local also lets the anonymous subscriber reference it. The alternative of not decrementing at all would skip pages after transient failures, so the rollback stays, just guarded. A test should cover two cases: a lone failed load-more rolls `page` back, and a failure arriving after `page` has changed leaves it untouched.